In DeferredContentLambda, the first parameter of j is named just "obj", while the second is already "changedArg". Every branch casts it to a composer, so the generic name hides what it holds. It should have a descriptive name that matches the second parameter and the readability cleanup in the other UI lambdas, with no change in behavior.

Today j(Object obj, Object changedArg) switches on this.kind. In each of the three branches it casts obj to J.p_2 and binds the result to a local called composer. The changed value is unboxed, its result is discarded, and J.d_2.S(this.changed | 1) is called before the composable. The vague name is the problem: a reader has to look inside the branches to learn that obj is the composer. The sibling classes use names like composerArg and scopeArg for the raw Object before the cast, so I'll rename obj to composerArg. That keeps composer for the typed local in each branch, and no other name is taken.

This is a pure rename. It covers the signature and the three casts. The switch cases, the ORing of 1 into changed, and the calls to AppTheme and the others stay exactly as they are. Callers reach j through the c2.e_2 interface and pass arguments by position, so they are unaffected. There is no new behavior to pin down. The existing compile and a smoke test of the themed screens are enough to confirm nothing shifted.